The swipe callback for the gate-pass ticket list is hard to read and maintain. It uses unexplained names: magic numbers for the movement flags, an adapter method `d` and a field `e`, a parameter `viewHolder1`, and a local `tmp`. It also allocates a `Paint` and looks up a `View` that are never used. A maintainer wants the code to say what it means, with no change in behaviour: swipe left/right with the stepped colours, drag up, and the first-row hint that goes away once the user has swiped.

Right now `getMovementFlags` returns `makeMovementFlags(1, 12)`. That means drag is UP and swipe is LEFT|RIGHT, but nobody can tell that without looking up the bit values. In `onChildDraw`, when `dX` is 0 and `activity.mMoving` is set, the code does five things. It calls `mSliderAdapter.d` on the holder's adapter position and on row 0. It sets `mSliderAdapter.e` to false, calls `notifyDataSetChanged`, and clears `mMoving`. In the adapter, `d` only calls `notifyItemChanged` after a bounds check, and `e` controls whether row 0 shows the swipe-hint string. The method also creates a `Paint` and reads `itemView`, and neither is used afterwards. The 100-px colour step is held in a variable called `tmp`.

This is a rename and cleanup only. I'm replacing the literals with the `ItemTouchHelper.UP` and `LEFT | RIGHT` constants, which have the same values. I'm renaming `d` to `redrawRow` and `e` to `showSwipeHint` in the adapter inside `GatepassActivity`, updating the bind logic and the javadoc `{@link}` there as well. The `onMove` parameter becomes `target`, and `tmp` becomes `step`. Because `Paint` and `View` are dead, I'm dropping them together with their imports. That also stops a `Paint` being allocated on every draw frame. I'm not adding a new helper API; the adapter's own methods just get clearer names. I'll search the project for any other callers of `d` or `e` so nothing is left using the old names.

Nothing should behave differently. The flag values are identical, the bounds check in `redrawRow` is untouched, and the colour thresholds and the switch cases stay as they are. A test should check three things. Row 0 shows the hint text until the first swipe ends, and after that shows the plain name. The background colour changes at the same 100-px steps in both directions. Vertical drag is still allowed only upward.